The internal numbers list on the home screen misbehaves. Loading the numbers seems to block the screen. Searching quickly, or clearing the search while a search is still running, can leave the list showing matches for an older search term instead of the current one. The list may also change while it is on screen. When the empty-state label is not in the current layout, updating it can crash. The list should always match the latest search term, or show all numbers once the search is cleared, with no crash and no frozen screen.

Loading the internal numbers builds a Thread, but it is started with run(). So the database read runs on the calling thread, and the result is only posted through the Handler. I want start() here, so the read runs on a background thread and the Handler still delivers the result on the thread that created it. The empty-label update has a related bug. The first branch checks that tvEmpty exists, but the else branch runs whenever that check fails, including when the view is missing, and then calls setVisibility on null. The else branch needs the same null check.

Filtering is the bigger problem. For a non-null filter, the worker thread clears internalNumberList and refills it in place. The adapter holds that same list object, so the list changes off the UI thread while the adapter may be reading it. Two quick keystrokes start two workers that write into the same list, and whichever finishes last wins, even if its term is older. My fix is to have each worker build its matches into its own local list. The posted Runnable then swaps that list into internalNumberList and calls notifyDataSetChanged. It does this only while s1 still equals mSearchTerm, so a result that arrives late for an old term is dropped. I should check that mSearchTerm is set to the new filter before the worker starts, because the guard depends on it. When the filter is cleared, I set mSearchTerm to null. That way a search still running cannot overwrite the full list after the user has cleared it.

The recents fragment has the same pattern, so it should get the same rework: filter into its own list, swap it in on the UI thread behind a term check, and start its loader thread instead of running it. A test should type several terms in quick succession and check that the list shows only matches for the last one. It should also clear the filter during a search and check that all numbers come back. A third case is a layout without tvEmpty, which should cause no crash.